Two spots in the shopping entry screen are hard to read. The item field's suggestion-click lambda uses the throwaway names `_1`, `_2` and `_3` for its view, position and id parameters. The purchased-checkbox branch calls the item field `editTextEx`, while the same view is called `edItem` elsewhere in the class. The request is a readability-only cleanup: give the lambda parameters their normal listener names and use the `edItem` name consistently. Tapping a suggestion and toggling purchased must behave exactly as before.

The item field's `setOnItemClickListener` lambda names its parameters `parent, _1, _2, _3`. Only `parent` might be used. The body works through `edItem.focusSearch(View.FOCUS_RIGHT)` to move focus to the field on the right. The underscore names say nothing about what the arguments are. I'll name them `view, position, id` to match the usual item-click signature. A quick check is needed that no local inside that lambda body is already called `view`, `position` or `id`, because a clash would not compile.

In the `R.id.cbPurchased` case, the item field is fetched from `llShopingItems.getChildAt(mPosition)` and stored in `editTextEx`. The rest of the class calls that view `edItem`, which matches its resource id `R.id.edItem`. The neighbouring local there is already `edQty`, after `R.id.edQty`. Renaming it to `edItem` makes the two locals read as a pair.

The rename touches every use in that branch:
- clearing the strike-through flag;
- the "C"→"P" path, which unchecks the box and sets a normal typeface;
- the other path, which sets status "C", checks the box and adds strike-through;
- the lines that copy paint flags and typeface onto `edQty`.

The new name must not shadow anything in a way that changes resolution. The `edItem` near the top is a local in a different method. This one sits in its own switch case inside a click handler. Even so, the compiler should confirm there is no duplicate local named `edItem` in scope within that switch.

The logic is unchanged. Status "C" still flips to "P". Every other status, "F" included, still becomes "C" with strike-through. `setFieldItemEdited` and `mIsContentChanged` are untouched. No test needs to change. A manual pass of toggling the purchased checkbox both ways and picking a suggestion should show strike-through, typeface and focus movement behaving as before.